The activity classes carry noise that makes them harder to read and maintain. Each one extends the support AppCompatActivity by its fully qualified name and passes its layout through a redundant int cast. The disclaimer screen also routes the ad banner's visibility through a throwaway variable. The screens should read as ordinary, idiomatic Android code. Their behaviour must not change.

In Activity_Disclaimar the class declaration spells out android.support.v7.app.AppCompatActivity in full. onCreate calls setContentView((int) R.layout.activity__disclaimar), but R.layout fields are already ints, so the cast does nothing. The banner logic stores the result of MainApplication.isNetworkAvailable(this.activity) ? View.VISIBLE : View.GONE in a local i, used only once, and then calls adView.setVisibility(i).

I'll import AppCompatActivity and extend it by its simple name. I'll drop the cast and pass the ternary straight into setVisibility. The existing comment about the banner being hidden offline, even though its request has already gone out, stays correct because the order of adView.b(...) and the visibility call does not change. I'm leaving the oddly named adView.b and c.b_2 calls alone, since what they refer to is unclear and renaming them is out of scope.

The same import-and-extend change and the cast removal apply to Activity_4G, Activity_Home and Activity_Developer. Activity_Switcher only needs the import and extend change, and Activity_Splash only the cast removal. None of this changes behaviour, so the useful check is that the project compiles and each screen still inflates its layout. On the disclaimer screen, the banner should still be visible with a network and gone without one.